On the create-distribution screen, deleting the only product row and tapping save still sends the request. The back end then refuses it with "分销商品不能为空". The screen should block the save itself and tell the user "请先选择商品", with nothing reaching the back end.

Today, when the user deletes the last chosen row with delete_btn and taps save_new_distribution, the form goes to the back end. The only feedback is the server's "分销商品不能为空" toast, which the test waits for asynchronously. The screen has no client-side check for an empty selection, so the user makes a round trip for a mistake the form already knows about. The fix is a guard in the save path that runs before any request is built. When no product rows remain, it shows the "请先选择商品" toast and returns, leaving the activity open.

Because the check is synchronous, the test can assert the latest toast right away instead of using waitFor. It still checks that create is not finishing and that the distributionItems store still holds 8 entries, so nothing was written. The earlier rebate behaviour in the test stays as it is.